The main tabs tests never check the app-update prompt. When the server reports a newer version than the installed one, launching the main screen should show the update dialog. Without a test, that prompt could silently stop appearing and users would miss required updates.

The existing tests in MainTabsTest start the main screen against a fake backend and check tab behaviour, such as the service menu tap. None of them covers the version check. The backend's data probably has a "version" object with a "versionId", and the app probably compares that against its own build and shows AlertVersionDialog when the server's is higher. I raise versionId to 1000, which should be well above any real build, then call startMain and settle for 3000 ms so the async request and dialog can run.

I scan ShadowDialog.getShownDialogs for an AlertVersionDialog instead of using the latest dialog, since other dialogs may appear too. The test asserts the dialog exists and is showing, and that a request went to bms-api/bms/version/api/inspect, so the dialog is tied to the server reply. The backend data is probably shared across tests, so I restore the original versionId in a finally block to keep other tests from seeing the fake version.